The photo block no longer builds against the current Minecraft block API. Its placement and drop overrides use parameter lists that the base block classes do not declare, and it is missing the codec that horizontal directional blocks now require, so the mod fails to compile. The placed-photo behaviour should stay as it is. A photo placed on a wall faces the clicked side, and one placed on a floor or ceiling faces away from the player. Breaking it still returns a photo or a print that carries its picture.

PhotoBlock extends HorizontalDirectionalBlock and implements EntityBlock. Right now it overrides getStateForPlacement with a signature of (Level, BlockPos, Direction clickedFace, Direction playerFacing). It overrides getDrops with (BlockState, Level, BlockPos, @Nullable BlockEntity). Neither signature matches what Block declares, so both @Override annotations are errors. HorizontalDirectionalBlock also expects subclasses to provide a codec() returning a MapCodec, and PhotoBlock defines none, so the class is incomplete as well. The same problem runs through the sibling blocks, including RingLightBlock, TripodBlock and ComputerBlock, so I'm fixing them together.

For placement, the real hook takes a BlockPlaceContext. I'll read the clicked face from context.getClickedFace(). In place of the old playerFacing argument I'll use context.getHorizontalDirection(), which is the horizontal direction the player is looking. The rule itself doesn't change. If the clicked face is UP or DOWN, the photo faces the opposite of the player's horizontal direction so it is drawn away from them; otherwise it faces the clicked face. getHorizontalDirection never returns a vertical direction, so FACING can't be given a value that HorizontalDirectionalBlock's property rejects.

For drops, the real method is protected and receives a LootParams.Builder. The block entity comes from the BLOCK_ENTITY loot parameter. I'm using getOptionalParameter rather than a required lookup, because drops can be computed without a block entity present. The instanceof PhotoBlockEntity pattern already handles a null result, which falls through to data == null and gives a plain photo. That matches the existing comment: a blank photo comes back as a photo, a square one stays a photo, and anything else becomes a print. The data component copying after that point is left untouched. I could go through a loot table instead, but the item choice depends on PhotoData, so keeping the override is simpler.

The codec is a static CODEC built with simpleCodec(PhotoBlock::new), returned from codec(). That works because the only constructor takes just Properties. The other blocks follow the same pattern. ComputerBlock also drops its onRemove override, and its full-computer fallthrough now returns TRY_WITH_EMPTY_HAND instead of PASS, so those files need attention in the same pass. Whatever else in the project calls these methods with the old arguments probably needs a look too.

A test should place a photo against each wall face and check that FACING equals that face. It should place one on a floor and on a ceiling with the player looking in a known direction and check that FACING is the opposite of that direction. It should also break photos holding square, non-square and no data, and confirm the dropped item is PHOTO or PHOTO_PRINT as expected. Finally, it should confirm that computing drops with no block entity parameter yields a plain photo instead of throwing.